ComboBox no longer builds against the rest of the UI code. The shared theme values it draws with (default and base fonts, input text colour, toolbar border colour) now come from ThemeManager rather than DisplayString. The inherited size, option-flag and item-data members, and the popup accessor, have new names in the classes it extends or uses. ComboBox should compile against the current names and keep behaving exactly as it does: the same measured width, cursor choice, painting colours, popup contents and key and repeat handling. This matters because the combo box sits on every toolbar and in many dialogs.

ComboBox packs its preferred size into one int, with width in the low 16 bits and height in the high 16 (22 when no height is given). getCount reads that value. When the low half is zero it measures every item with ComponentUtil2.measureAndTruncate against the default font, adds 20 to the widest, and stores the result so later calls skip the loop. The same int gates relayout when the icon or text width of the attached button changes. A second int of option bits decides the cursor, whether an editor is created, the paint colour, whether the cell renderer draws the selected item, key handling in the list, and the spin-repeat behaviour. An item-data object supplies flags, a renderer (attribute 5) and fallback values (attribute 6) when no item array is set.

The class no longer compiles because the names it uses have moved. The theme fonts and colours are now reached through ThemeManager. Other controls already read it, for example ToggleIconButton checks ThemeManager.updating, and TextLabel takes ThemeManager.defaultFont. The packed size, option bits and item-data members seem to be declared up the hierarchy or alongside it and now carry new names. The same goes for the popup accessor that the list is added to and cleared from. ToggleIconButton has had the same kind of change, with its style reads renamed. So this looks like one coordinated rename across the UI classes, and ComboBox has to follow it.

I will change only the references, not the logic. Adding local aliases or bridging getters with the old names in ComboBox would be possible, but it would keep two vocabularies alive for the same state. Any subclass that writes the field directly would also silently disagree with the alias. A straight substitution keeps every bit test, every threshold and the caching order identical, and keeps the file reading like its siblings. Two comments mention the old names: the one in ensureEditor about the plain-combo bit and the "packed" wording in the relayout note. I will update the first so nobody searches for a name that no longer exists.

The edge cases are all ones I have to avoid disturbing. getCount must still cast to char to test for a zero width, must still OR the measured width into the existing high half, and must still store the result before adding iconWidth and textWidth. That way the icon and text widths are never cached into the packed value. The relayout guard must still skip dispatching -4 while the size is zero. The null checks on the item-data object stay in front of every flags read, including the one in the noMouse branch and the cell-renderer lookup that also needs option bit 0x2000. The single-wrapped-value path still returns before building a list, so closing skips the list teardown.

Other places still need checking. I need to confirm that every remaining use of DisplayString in this file was a font or colour that ThemeManager now carries under the same member names. I also need to confirm that the accessor now called getPopup returns the same panel type, so add and removeAll still apply. Subclasses of ComboBox and any code that reads its fields directly probably need the same renames. A project-wide search for the old identifiers should find them.

A test should pin down unchanged behaviour. With no width given, getCount returns the widest item plus 20 in the low half and 22 in the high half, plus the icon and text widths. A second call gives the same result without re-measuring. An explicit width and height round-trip through the packed form. The cursor and the paint colour follow the same option bits as before. Opening the popup with item data but no items pulls values from attribute 6 and places the list in the popup panel.